When the app starts and reloads the signed-in user's profile from the server, the stored account gets the server's name and photo but keeps its old sign-in id. The stored user should take the server's profile id too, so the app and server agree on who it is.

Today the startup reload in MainActivity merges the server profile into the stored User by copying the name and image URL. The userId stays as it was, a provider-style id such as "google-123". The server knows this profile by its own id, so the stored account and the server profile disagree. Anything that later reads getUserId probably points at the wrong record. I want the merge to write the server's id into the stored user as well, next to the name and photo.

I'll update the test comment and its assertion in serverProfileIsMergedIntoTheStoredUser. After the reload, ProfileRepository2.getUser should return the profileId the fake ApiServer issued, not "google-123". The same test still checks the name "Ann Server", the empty image URL and that AppConstants.progressDialog is dismissed. I still need to check whether anything else keyed on the old id, such as ProfileID in prefs, has to stay consistent with the new one.